The price label on the pharmacy product details screen is built by passing the formatted price and the "/шт" suffix to a small helper, `android.support.v4.media.d_2.x`. The helper's name says nothing, so a reader cannot tell what the label will contain without looking it up. The label should be plain, readable string concatenation, and the text shown to the user must stay exactly the same. The same kind of cleanup is happening in other screens and adapters.

In both the increment and decrement branches of `ProductActionListener`, `amountPlusItem` gets its text from `d_2.x(Y(price, "c", false), "/шт")`. Judging by its use here and in other spots, `x` probably just joins its two arguments, like `getData() + ":"` elsewhere. The name is unclear and hides something trivial, so I will replace both calls with `Y(product.getPrice(), "c", false) + "/шт"`. That matches how the sibling call sites are being rewritten, as `a + ", " + b`. It beats a local helper, because a helper would only give the same thing a new name.

One edge case needs a check before I swap the calls: if `Y` could return null, Java concatenation would print "null/шт". I should confirm that `x` behaves the same way, probably through a StringBuilder append. The null check on `productDetails` and the other binding updates stay exactly as they are. No import cleanup is needed here, because the calls are fully qualified. A test should pin down that tapping plus or minus sets the label to the formatted price followed by "/шт", with nothing else changed.